The store class carries its own pair of one-method callback interfaces for background work and for queries, although they do exactly what the standard Java functional types already do. It also offers an existence check for a record by id that nothing seems to need. This extra surface makes the store harder to read and to keep in step with the rest of the code. I want the store's background-work and query entry points to accept plain standard functional types. Unneeded helpers should go. Behaviour for existing callers must not change.

Right now `Store` declares `Work`, which takes the `SQLiteDatabase` session and returns nothing, and `Query<T>`, which takes the session and returns a `T`. `runAsync` submits a `Work` to the single executor with `getWritableDatabase()`. `load` runs a `Query` on that executor and posts the result to `done` on `Api.MAIN`. These interfaces match `Consumer<SQLiteDatabase>` and `Function<SQLiteDatabase, T>` exactly, and the file already imports `Consumer` for `done`. So I'll switch the parameters to the standard types, call `accept` and `apply` in their place, and delete the nested interfaces. I won't keep the custom interfaces and make them extend the standard ones. That would keep two names for one idea, which is the clutter I'm trying to remove.

Callers such as `LoginActivity`, which passes `session -> Store.put(...)` into `store.load`, use lambdas. Those fit the new parameter types without edits, and since each method has only one signature, no overload can become ambiguous. Any code that names `Store.Work` or `Store.Query` explicitly, as a field type, a cast or an anonymous class, will stop compiling. I still need to search the project for that. The `has` helper goes too, but first I'll confirm it has no callers anywhere. If something does call it, that caller needs a replacement query, probably built on `list` or a direct cursor. I'll also shorten a couple of doc comments while I'm here, without changing what `put` or `list` do.

Threading stays the same: all work still runs on the one executor, and `load` still hands its result to the main thread. Tests should pin that down through the existing flows. For example, a detail screen saving to `detail`, `items`, `coupon` and `history` and then reading back through `Store.list`, and a login saving the user through `load` and getting the `saved` flag on the main thread.